When the serializing visitor walks a document, text nodes contribute nothing to the output. The skip sits in head, where text nodes write their content, so all text is dropped from the serialized HTML. Text should appear in the output again, and elements should serialize as they do now.

In SerializingVisitor, head skips outerHtmlHead for any node whose nodeName is "#text", and tail calls outerHtmlTail for every node. The comment on head says text nodes get no head output but do get a tail. That is backwards, because a text node writes its text in outerHtmlHead. As a result, every text node's content is lost, and its outerHtmlTail is called even though it probably writes nothing useful.

The fix is to call outerHtmlHead for every node, and to return early from tail when nodeName is "#text", before the try block. I am keeping the "#text" check instead of testing the node's type, so I don't change how other node kinds are matched. Elements, comments and other nodes still get both their head and tail calls. A test should serialize markup with text inside elements and check that the text comes out in the right place, with each closing tag appearing once.